With a Wi‑Fi receipt printer, the cash drawer should open reliably, including on its own when no receipt is being printed. It should also keep working when a bill is printed together with a drawer kick. Today the drawer command can go out with no open printer connection. The connection-tracking flag can also be wrong after a successful connect. Cash sales depend on the drawer opening.

In WifiPrinter, the print path checks isConnected and, if false, calls sockPrint.connectToServer(printerIp, printerPort). It throws the PrinterBasePrintBillFailed7 message on failure, but it never records a successful connect in isConnected, so the flag stays stale. Opening the cash box falls through to the inherited openMyCashBox, which probably just sends bytes through SendData. Whether a socket is open for that depends on whatever happened before. I'll assign the connect result to isConnected inside the condition so the flag tracks reality.

Then I'll override openMyCashBox. If isConnected is already true, we're mid-receipt, so I reuse that connection and call super without closing it. Otherwise I call ConnectPrinter, send the kick only if it succeeds, and always ClosePrinter in a finally. That way a standalone drawer open doesn't leave a socket dangling. Reusing the shared connection is better than adding a separate socket per call, which could clash with an in-progress print. A test should run a fake printer socket and check that the drawer command arrives both alone and during a receipt.